The shared UI helpers have misleading names. The drawable loader is called a "vector" loader, though callers pass ordinary drawable ids and it fails hard when the id can't be loaded. The dp conversion name is inconsistent too. Names should say what the helpers really do, with identical behaviour at every call site.

In SignpostView the primary and secondary direction icons come from `UiUtils.getVectorDrawable`. The primary icon is set only when `resId != 0`. The secondary icon is shown only when `resId != 0 && showSecondaryDirection`, and otherwise its wrapper is set to `GONE`. Pin factories, the notification list, the waypoint marker and the FAB call the same helper or its tinted variant. The "vector" wording is probably wrong: the ids include things like a base pin and a flag background, and callers use the result without a null check, so the helper probably throws instead of returning null. I still need to confirm that in `UiUtils`.

I am renaming the helpers to describe loading a drawable or throwing, loading a tinted drawable, and converting dp to px. I am not keeping deprecated aliases, because every caller is in the project and two names for one thing would linger. That means updating every call site together, including the `dpToPixels` uses in the pin and truck factories. The zero-id guards in SignpostView stay ahead of the call, since a throwing loader should never see id 0. Tests should check that behaviour is unchanged: a zero id leaves the primary icon as it was and hides the secondary wrapper, and a valid id with `showSecondaryDirection` true makes it visible with the drawable.